When create_generator_link fails, for example on a request with no paramJsonStr, the error reply is sent to share's Unity callback. The Unity code that asked for the link never hears back. Errors should go back to the callback of the message that made the request.

handleGeneratorLink serves both share and create_generator_link, and showTo tells the two apart. Deep-link generation passes false so the result always goes back to Unity. Before parsing, the method builds its error reply ahead of time so either catch block can send it unchanged. That reply's returnFunStr is hard-coded to JavaBridge.getReturnMsgType(MsgType.FB_SHARE). So when a create_generator_link request fails, say when paramJsonStr is missing, the error is sent to share's return type and the link caller gets nothing.

showTo already tells me who is calling, so I can pick MsgType.FB_SHARE when it is true and MsgType.CREATE_GENERATOR_LINK when it is false. I would rather do that than add a parameter or move the error reply out to the callers, and I'll note it in the method comment. The success path probably reaches Unity through other code that still needs a look. A test should send create_generator_link with only title and shareUrl and check that its reply carries "error".